The email sign-up and password-reset screen in the login flow still relies on the old `support` helper package for the account API, session storage, analytics parameters and theme colours. The rest of the app, including the login screen and the user profile page, is moving onto one shared helper library, so this screen has to move with them. Otherwise it blocks removing the old package and may drift from how the other screens talk to the API and record analytics. Its behaviour must not change: email validation, button enabling and colouring, error display, remembering the email, and the sign-up versus reset requests.

Today the fragment reaches into the `support` package for everything outside Android. `AccountApi` validates the email and sends the `signUp` or `resetPassword` request. `UserSession` stores the typed email before the request goes out and hands it back in `onStart`. `EventParams.Builder` builds the analytics payload that `Analytics.trackEvent` sends. `ThemeColors` supplies the active and inactive button backgrounds. The same screens are being moved onto the `shared` library: the login fragment is dropping its `core` imports, and the user profile activity is dropping its `support` imports. So this file is the next one to move, and the goal is a like-for-like port.

Most of the port is a one-to-one rename. `ApiClient` takes over `isValidEmail`, `getInstance().signUp` and `resetPassword`. The new client declares `signUp(String, Callback<String>)` and `resetPassword(String, Callback<String>)`, which fits the `Callback<String>` the fragment already builds. `Colors.active` and `Colors.inactive` replace the theme colours in `setButtonEnabledState`. The session accessors have different names: `setLastEmail` and `getLastEmail` instead of `setEmail` and `getEmail`. I still need to check that they store and return the same value, because `onStart` depends on `setText` firing the text watcher so the submit state is recomputed from the restored address. If `getLastEmail` can return null where the old getter returned an empty string, the restore path would behave differently.

There is no shared counterpart to `EventParams`. The login fragment is switching to Guava's `ImmutableMap.Builder<String, Object>`, so I'll do the same here rather than write another small builder. Two Guava rules apply. Null values are rejected, which is fine because both `emailInput.getText().toString()` and `errorView.getText().toString()` return non-null strings. Duplicate keys fail when the map is built, and this payload only ever puts "email", "success" and, on failure only, "error". The `success` boolean autoboxes into the `Object` value type. The analytics entry point is now `logEvent` rather than `trackEvent`, with the same category, event name and map arguments.

The callback contract changes too. The shared `Callback` declares `onError` with an `Error` parameter instead of `Throwable`, so the override signature has to match or it will not compile. I need to check which `Error` type that is, since nothing here imports it. The body keeps its behaviour: an empty message falls back to the fixed network-unavailable text, otherwise the message is shown. The callback stays declared with a raw `Callback` type, as it is now. Changing that is outside this port.

I considered keeping thin adapters in `support` so this file could stay untouched. That would leave two names for every helper and delay deleting the old package, which is what the other screens are already working toward. Porting directly keeps every screen on one library. Other files in the login flow and elsewhere are changing alongside this one.

Tests should pin down the behaviour that must survive. The button is disabled and uses the inactive colour for an invalid email, and becomes enabled with the active colour for a valid one. Submitting in SIGN_UP mode calls `signUp` and submitting in RESET mode calls `resetPassword`, each with the trimmed-free raw text. The email is saved before the request and restored in `onStart`. The analytics map contains "email" and "success" on success, and also "error" on failure. An error with an empty message shows the fallback text.